Ads never return on tab changes while the home screen stays open. The ten-minute gap is measured only up to when the screen opened, so a long session never qualifies. It should count up to the moment each ad is requested.

Right now the ad check sets currentTime to startTime, which is fixed when HomeActivty is created. It subtracts lastAdTime and returns when the difference is at most 600000 ms. Because startTime never moves, a user who opens the screen nine minutes after the last ad and then switches tabs twenty minutes later is still judged against the old gap. No ad ever loads for the rest of that session. The fix is to read System.currentTimeMillis() at request time. I'll keep the comparison and the 600000 ms limit as they are, and update the doc comment and the worked example so they describe the request time, not startTime.

Other code may depend on the old behaviour. A first launch stores a last ad time, and a test that expects it to equal startTime exactly will probably need to accept a value between startTime and now. A new test should put last_time_ad just under ten minutes before startTime, wait a few seconds, switch tabs, and expect an ad to load.